The static field in XmlValidatorFactory that caches the class object used to find the properties resource is named xQImplFactoryClass. That name does not say it is a static cache, and it reads oddly beside the class name. Give it a clear static-field name so the properties-loading code is easier to read. Behaviour must not change.

Today the properties-loading code checks whether xQImplFactoryClass is null. If it is, the code fills the field by calling loadClass with "com.bradetec.xqimpl.config.XmlValidatorFactory", then calls getResourceAsStream(PROPERTIES_FILE) on the class it gets back. The field is declared as a private static Class<?> right above loadClass. The lazy caching works. The problem is only that the name hides its role: nothing in it marks it as a static cache, and the "xQImpl" prefix repeats the package name. I'll rename it to s_factoryClass, where the s_ prefix marks a static.

This is a pure rename. I'll change the declaration and all three uses in the ternary, and leave the lazy-init logic and the loadClass call alone. The field is private, so no other class can depend on its name. I'll probably still search the file for any other use before finishing. A test of the properties loading should show mappings read and extension lookups resolving exactly as before.